Several observe helpers on the event bus object hand the event to the callback as an implicit receiver. Inside those callbacks, bare names like formPath, id or susses resolve to the event and not to the enclosing Activity or Fragment, which makes observer code hard to read and easy to get wrong. Callers cannot tell at a glance whether a name refers to the event or to the screen. I want these observers to receive the event as an ordinary argument. Every existing observer must keep reading the same event fields it reads today.

Right now observeUserSelectEventEvent, observeErrorRemarkEvent, observeTaskBadReasonEditEvent, observeIdEvent, observeProducAddEvent, observeProducReasonSelectEvent, observeProducSelectEvent, observeProducChangeEvent, observeSmallShiftSelectEvent, observeSmallReprotEvent and observeDateEvent all take a function with a receiver, written as Event.() -> Unit. Each wrapper body calls func(it) from the LiveEventBus observer, so the event is passed in one way or the other. The only thing that differs is how the caller's lambda sees it: as this, with its members in implicit scope.

That implicit scope is the problem. Callers live in Activities and Fragments, which have their own members. An unqualified name inside the lambda may bind to the event or to the screen depending on which one declares it, and the reader has to know both classes to tell. IdEvent carries an id, and the observing Fragment or View has an id of its own. DateEvent and IdEvent carry formPath, which a screen may also hold. I want the callback to name the event explicitly.

I am changing each parameter type to a plain (Event) -> Unit. The wrapper bodies stay as they are, because func(it) is valid for both function types. A different approach would leave the signatures alone and ask callers to write this@Something or this.field. That depends on discipline at every call site and keeps the ambiguity in place. Changing the type makes the compiler push every lambda toward it or a named parameter. Other observe helpers in this object may already use the plain form. I still need to check that, and if any receiver-style helpers remain outside this set, I should decide whether to convert them too for consistency.

The real risk is at the call sites, in files beyond this one. When a lambda uses this.x or calls a member only the event has, the build breaks and I fix it. The dangerous case is a bare name that compiles both ways. If an IdEvent observer inside a Fragment reads id, that read will quietly switch from the event's id to the Fragment's id once the receiver is gone. The same applies to formPath or any other field name the host class also declares. So I can't rely on a clean compile. I have to visit every caller of these eleven functions and rewrite each event field access as it.field or under an explicit parameter name. Callers that pass a function reference with a matching one-argument signature probably keep working unchanged, but I should still check them.

The doc comments on these functions describe payload semantics: lists passed by reference, susses needing a check, a nullable auxiliaryType, a non-null shift. They say nothing about the receiver style, so they can stay. Because the post side and the channel per event class are untouched, delivery behaviour does not change. Only how the observer names the event changes.

For verification, the build has to succeed. Beyond that, the tests that matter cover the silent-shadowing case. An IdEvent posted with a given id and formPath should reach a Fragment observer that reads exactly those values and not the Fragment's own id. A DateEvent observer should get the posted startTime, endTime and type. A ProducAddEvent observer should see the susses value it was sent. A check on UserSelectEvent or TaskBadReasonEditEvent should confirm the observer still receives the same list reference the sender posted.